In the injection repository, three methods that look up a single Easylog by uniqueId keep the result in a variable named in the plural, `easylogs`. The query uses findFirst, so it returns at most one object, not a collection. The plural name makes readers think a list is involved and slows review of the scoping logic around registrationId, lastMountingId and drug. Please rename it so the name says it holds a single Easylog. Queries, filters, sorting and exceptions must stay exactly as they are.

Three methods in this repository each query Easylog with equalTo on uniqueId and then call findFirst. One is the method whose comment explains that only the first matching Easylog is used. Another is the date-based lookup of injections without a drug, and the third is updateNewInjectionsDrug. Each stores the result in a local called `easylogs`. The first two check it against null. In updateNewInjectionsDrug it falls through to an EntityNotFoundException through the elvis operator. After that, each method reads registrationId, lastMountingId or drug from it to narrow the Injection queries. The plural name is plainly wrong for the result of findFirst, and it clashes with the comment that stresses only the first match is used.

My plan is a pure rename to `easylog` within each of the three method bodies. I am not extracting a shared helper for the lookup, even though the same three-line query appears three times. That would touch control flow, because two methods null-check and one throws. It would also widen the review for what is meant to be a naming fix. Every reference has to move together: the null checks, the equalTo on easylogRegistrationId in all three methods, the greaterThan on mountingId against lastMountingId in the first, and the forEach that assigns drug in the last. Because these are locals, nothing outside these methods depends on the name, and the interface signatures stay the same.

Edge cases are unchanged by construction. The null path still returns an empty list in the first method. The date-based lookup keeps its own null guard, and updateNewInjectionsDrug still throws when no Easylog matches. The Realm instance is still closed in finally. I should check that no other local or lambda parameter in these scopes is already called `easylog`, so the rename cannot shadow anything. The compiler would flag a missed reference, since `easylogs` would no longer be defined.

Behaviour does not change, so no new test is strictly needed. The existing repository tests, if there are any, should still pass unchanged. If coverage is thin, it would be worth pinning down three things. The first is that only injections above lastMountingId with a matching registrationId come back, sorted by date and then dateSecondRank. The second is that a missing Easylog yields an empty list or the exception. The third is that drug is copied only onto undeleted injections with a null drug on or after startDate.